When a player presses Back on the first page of the web payment screen, the page closes but the game never hears back, so it waits on a purchase that will not finish. Closing the page unpaid should report a payment failure to the game.

In `onKeyDown`, Back with web history calls `webView.goBack()` and consumes the key. With no history, it falls through to `super.onKeyDown`, which starts tracking the Back key so the activity finishes on key up, with no callback. I want a second Back check after the history check that calls `payFail()` on the pay callback from `SDKGamesManager.getInstance().getSdkManager()`. It still returns `super.onKeyDown`, so the page keeps finishing as before, and Back inside the page still navigates history. I don't hook `onDestroy` or `finish` instead, because the page's result handling already sends `paySuccess` or `payFail`, and a teardown hook would probably send a second, conflicting callback.

The same silent-exit problem is in `GooglePayManager`: the empty `publicKey` early return, the failed order creation branch, and the `JSONException` catch should each call `payFail()`. While here, the intent-scheme handling clears the component, and I'll also clear the selector on the parsed intent before starting it.

The Robolectric test should build a fresh page, send Back down and up, and check that the status is `payFail` and that `isFinishing()` is true.